The car order list misbehaves in two ways. First, an order row that has a quantity but no order price (or a non-numeric value) makes the list throw while drawing, so it cannot display such orders at all. Those rows should show the paid sum instead. Second, a reviewed order (status "10") seen from any tab other than tab "0" can show the pay or cancel button left over from a recycled row, such as an unpaid order's. Such rows should show neither button, the same as any other status that offers no action.

In OrderAdapter's getView, the status branch sets button visibility for "5", "9" and "6". Every unknown status falls to an else that hides both mPay_status and mCelan. Status "10" is different. It has its own branch, but only acts when tab_type is "0". With any other tab it touches nothing, so a convertView reused from an unpaid "5" row keeps its visible pay and cancel buttons. The fix is to make the "10" branch require tab_type "0" in its own condition. A "10" row on another tab then falls into the existing else and both buttons are hidden. I prefer this to adding an inner else that duplicates the hiding code, and the comment above the chain should say that "10" on another tab behaves like any other status. A null status_id still changes nothing, which I leave as is. tab_type.equals would throw if tab_type were null, but only for status "10", exactly as before. I don't change that.

The total has a similar gap. pay_sum is written into mPrice first. Then, whenever quantity is non-null, the code parses order_price and quantity and overwrites mPrice with their product. A null order_price makes Double.parseDouble throw NullPointerException, and a non-numeric string throws NumberFormatException. Either one crashes the whole list.

I'll wrap the parse, multiply and setText in a try that catches exactly those two exceptions and does nothing, so the pay_sum text already set stays. Checking for null up front would only cover the missing price, not a non-numeric one, and the catch handles both with one rule. mQuantity is still set before the try, so "x" plus the quantity still shows. If pay_sum is also null, mPrice keeps whatever a recycled row had. That is existing behaviour I'm not addressing here. The comments near pay_sum and the multiplication need rewording to match.

The test should load two orders. The first has status "5", pay_sum "18.00" and quantity "1" but no order_price, and its row must read "共1件商品 合计:¥18.00". The second has status "10", tab_type "1" and a price, and gets its row by reusing the first row's view, as a scrolled list does. Both the pay and cancel buttons must then be GONE.